The asynchronous signing entry points on the signature logic service follow no single naming scheme. The RSA cache path calls methods ending in "Cache". The RSA no-cache path calls bare names such as signData, which look like the synchronous password-taking calls. The SM2 threshold path uses a "WithoutPinNoCache" suffix. Readers can't easily tell which variant a caller reaches, and it is easy to wire the wrong one. The RSA and SM2 implementations should call one consistently named cache and no-cache pair for every sign operation: P1, P7, P7 detached, and their byte-array forms.

Right now RSASignatureWithoutPinCacheImpl sends each of its six sign methods to a service call with a "Cache" suffix: signDataCache, signDataByP7Cache, signDataByP7DeCache, and the three WithByte forms. Each call passes the data and this.context cast to SignDataCallBack, between a start log line and an end log line. The sibling RSASignatureWithoutPinNoCacheImpl passes the same arguments to bare names like signData and signDataByP7WithByte. SM2ThreSignatureWithoutPinNoCacheImpl calls yet another family, signDataWithoutPinNoCache and similar.

The cause is naming drift between implementations, not a logic fault. The bare names in the no-cache RSA class are the worst case. The sign API also has synchronous signData(String password, String inData) returning SignResultVo, so the async call differs from it only by the second parameter type. That is a trap for readers and for anyone editing call sites.

I'm settling on a symmetric pair of suffixes, "Cached" and "NoCache", for every operation, with no separate "WithoutPin" family. I could have kept "Cache" and only renamed the other two families, since this class already uses that suffix. But "Cached" reads as the counterpart of "NoCache", while "Cache" reads like a noun or an operation on a cache. I'm also not relying on overloading of the existing names. Distinct names make the variant visible at each call site, and they avoid leaning on parameter types to pick an overload. The sign API already carries argument-order quirks that its own comment warns about, such as (password, inData) against (inData, password). I'm leaving those alone here, because reordering parameters is a separate, riskier change.

Behaviour in this file should otherwise stay the same. The same data or byte array and the same callback go through, and the log calls keep their text. The (SignDataCallBack) cast on this.context still throws ClassCastException if the context set through setContext does not implement the callback. These methods return nothing, so results still arrive only through the callback. Besides this class and the two siblings, the service that signatureLogicService refers to has to expose the new names. It probably does so through the sign API interface, but that needs a look. Any other callers of the old names also need a look, including a likely SM2 cache counterpart.

A test should pin down routing. For each of the six methods on the cache implementation, a mock service should see exactly one call to the matching Cached method with the same data and the same callback instance, and no NoCache call. The mirror test should hold for the no-cache RSA and SM2 implementations. That is what guards against the two paths being swapped again.